The history module's share data still uses the common library's ShareEntity type, while the rest of the project is standardising on ShareBean. Love-history detail models and the API result should carry ShareBean, so share information flows through one consistent type and does not need converting.

Right now LoveHistoryDetailEntity holds its shareBean field as a ShareEntity, and its getter and setter take and return that type. LoveHistoryDetailResult declares its public share field and accessors the same way. The field is already named shareBean, so the name and the type disagree. The probable cause is that the common library's share type is now ShareBean, which leaves the history module on the old class. I am retyping the field, getter, setter and imports to ShareBean and keeping the member names unchanged, so callers of getShareBean and getShare need only a type change. I prefer this to a conversion step between the two types, which would keep two representations of the same data alive.

Any place that builds a LoveHistoryDetailEntity from LoveHistoryDetailResult.getShare(), and any adapter or share handler that reads getShareBean(), probably needs its local types updated. I still need to check whether ShareBean is Serializable, since both classes implement Serializable. A test should pin down that the share payload parses into the result's share field as ShareBean and reaches the detail entity intact.